The live-chat tests drive the class's chat by calling performClick on views directly. That fires a click listener even when a real user could not reach the view, because it is hidden, covered or not yet laid out. So the tests can pass while students or tutors cannot actually open chat, type, send, or close a pinned message. The tests should act the way a person does, through touches on what is visible. The locked-chat case should also confirm that a student who dismisses the first-time tips sees the "buy the course" notice where the input would be.

Right now openChat waits for the side menu to show and then calls performClick on tvLiveSessionChat. The send test sets text on etEmoji and calls performClick on ibSend. The pin test closes the pinned message with performClick on icClosePinnedMessage. None of these checks that a finger could land on the view. A listener on a GONE or overlapped view still runs, so the tests prove the wiring but not that the screen is usable. The locked-chat test only asserts that llMessageParent is GONE and ibSend is not shown. It never checks what the student sees in place of the input.

I'm switching each interaction to Touch.tap from app.testing, which I expect to dispatch real touch events at the view's position, so a hidden or covered target fails the test. For typing, I tap etEmoji before setting its text, the way a user focuses the field first. I keep setText for the content itself, since the point is reaching the field, not simulating keystrokes. In the locked case, I tap the first-time tips button through getLlGotItParent().getBtnGotIt(). That overlay probably sits over the panel, and a real student has to clear it. Then User.text checks that the string chat_locked_buy_course is present under the chat's root. That pins the visible outcome instead of an internal flag. The settings test gets the same treatment, tapping the chat switch by its label "Students can chat", so the two test classes stay consistent.

The lock notice lives in llChatLock on MessagePanelBinding. Its comment says the chat-input layout has none, so the binding can hand null. I'm making the constructor fall back to root.findViewById(R.id.llChatLock) in that case, so code that reads the binding field finds the lock view when the layout has one. I'm also rewording the comment to say the notice shows in place of the input. I still need to check that the layout in use really contains that id. If it doesn't, the fallback stays null and the new assertion will catch it.

The tests should pin down a few things. Chat opens from a real tap. Sending clears etEmoji and reaches the peer. The tutor's tap on the close icon hides containerPinnedChats, and it stays hidden on reopen. A locked student sees no send button and, after "got it", sees the buy-course text.